The main screen's connection page needs the theme's colour scheme and typography from the composition, but there is no helper today to read either one. These values are needed so the page's header, error text and button follow the app theme instead of fixed styling.

In this class, reading a composition local currently works only for settings: a helper casts reader.read(SettingsLocal.KEY) to SettingsValue. There is no equivalent for the theme configuration or for the text styles. The new connection-page pieces (AccountHeader, ErrorText, ActionsSection) probably need them, as MaterialTheme.colorScheme and MaterialTheme.typography do. I am adding two small static readers next to the settings one. Each takes the SlotComposer, calls composer.j with the right key (ThemeKeys.a for the theme, SettingsKey.a for typography) and casts the result to ThemeConfig or sq2. I am keeping them as separate one-line helpers instead of one generic method, so callers get the typed value without repeating casts.

Other parts change alongside this: AppHelpers and the new MainScreenParts. Neither of those calls the new readers, so there is no caller yet to check. A test should check two things. With each key provided, the matching reader returns that instance. A mismatched type should fail on the cast rather than slip through unnoticed.